Several document jobs assume fixed file locations inside the OFD package and break on documents that keep their parts elsewhere. Attachments always go to Doc_0/Attachs/, even when Document.xml names another attachments list. Watermarks and permissions write the public resources and annotations to default paths, not to the paths Document.xml gives. A permission period with only one date set is not fully updated. A missing attachment file is silently ignored. An image with a four-letter extension such as .jpeg cannot be converted. Each job should honour the document's own structure and fail loudly when an input is missing.

Today OfdAttachment reads the attachments list from wherever Document.xml's ofd:Attachments points, but it copies the files into Doc_0/Attachs/ and writes the list to Doc_0/Attachs/Attachments.xml. For a document that keeps its list at Doc_0/Att.xml, the existing list is never updated. A stray Attachs/Attachments.xml appears, and the FileLoc entries refer to files that are not beside the list that should hold them. Also, addFile catches ZipException and only prints the stack trace. A missing source file therefore lets the job carry on and list an attachment that was never copied.

My fix is to keep one attachmentsLoc for the whole run. It defaults to Doc_0/Attachs/Attachments.xml when the document has no list, and otherwise it is the path resolved through converPath. The files go into that path's folder, and addAttachmentNode takes the path as an argument and writes there. addFile rethrows the ZipException. Because it runs before the list is written, a failure leaves the list exactly as it was. The test pins that down: it points attachurl at a nonexistent file, expects a ZipException, and checks that Attachments.xml is unchanged.

OfdWatermark has the same problem twice. It resolves the existing annotations path into a local variable, then writes to Doc_0/Annotations.xml and resolves each page's FileLoc against Doc_0/Annotations.xml. For annotations kept in Annots/, a page entry Page_0/Annotation.xml should mean Annots/Page_0/Annotation.xml. I am turning that local variable into a field, set to Doc_0/Annotations.xml only when I create a new list. I use it both for writing and as the base for page paths. The public resources are written back to Doc_0/PublicRes.xml in both OfdWatermark and OfdPermission. I resolve the write path from ofd:CommonData/ofd:PublicRes in Document.xml instead. The resources were probably read through that same entry, so reading and writing should now agree. That still needs a check where publicResDocument is loaded.

The ValidPeriod branch in OfdPermission is a plain logic slip. If StartDate is absent, it adds StartDate and never touches EndDate. If StartDate exists but EndDate is absent, it adds EndDate and leaves the old StartDate in place. I am splitting it into two independent checks, one per attribute, so each is added or overwritten on its own. A document with only EndDate="2020-12-31" must end up with both new dates.

OfdImageToOfd takes the format as the last three characters of the path, which gives "peg" for .jpeg. Everything after the last dot is the right rule. The same class also never resets maxID, so a second createOfd on one instance keeps counting past the media IDs the ResourceIDs expect. I am resetting it at the start of each call and updating the javadoc and the inline comment. createDoucument also swallows some IOExceptions, and I am letting those propagate as well.

For tests, I need a small helper that writes an XML entry under Doc_0/ into the zip. With it I can build a document whose Document.xml points at Res/Pub.xml and Annots/Annotations.xml, with a page annotation file under Annots/Page_0/. The test then runs a permission job and then a watermark job. It checks that fonts 104 and 105 land in Res/Pub.xml and that the watermark annot (106) follows the existing Link annot in the page file. It also checks that no Doc_0/Annotations.xml is created. A separate case redirects the attachments list to Att.xml. It checks that the new attachment is appended after the old entry, that the file sits at Doc_0/说明.txt, and that no Attachs/Attachments.xml appears. Finally, a .jpeg image should convert into a one-page document.